Two problems come up when dragging items. If I am moving an item or adjusting a cell and put a second finger down to pinch, lifting that finger ends the whole gesture, and I have to start the drag again. Instead, the drag should carry on with the remaining finger. Also, near the centre the item locks to the centre lines and will not move freely until I drag it past the snap zone. It should snap once on entering the zone and then follow my finger.

When a second pointer arrives and the mode is neither canvas zoom nor TOUCH_SWAP (and the view is not freezed), touchMode is overwritten with TOUCH_PINCH. The earlier mode is lost. When the pinch ends, the code settles the canvas zoom if needed and sets touchMode to TOUCH_NONE, so the remaining finger does nothing. I want to remember the mode in a new field, modeBeforePinch, at the moment I switch to TOUCH_PINCH. When the pinch ends, I restore that mode, but only if the current mode is still TOUCH_PINCH and the saved mode is TOUCH_MOVE_ITEM or TOUCH_ADJUST_CELL. Every other case still falls back to TOUCH_NONE, so canvas zoom and other modes behave as before. The field is only read while touchMode is TOUCH_PINCH, and it is written on the way into that mode, so a stale value probably cannot leak. I still need to check whether lastX and lastY are current for the remaining pointer when the drag resumes, or the item may jump.

For centre snapping, each move event translates the item by the full offset to centre whenever it is within snapDistance. Any finger movement inside the zone is undone at once. The fix applies the offset only on the event where nearX or nearY first becomes true, using the snappedX and snappedY state that is already tracked.

A test should pin down a pinch during a move: one finger lifts, and the other keeps moving the item. It should also check that a pinch from an idle state still ends in TOUCH_NONE. For snapping, the item should snap once on entry and then follow small moves inside the zone.